On the tablet series details screen, a series whose season list begins with a season that has no episodes (for example an empty "Extras" entry) is handled wrongly. Picking a season in the season selector scrolls the episode list to the wrong place, and the wrong season ends up highlighted. Picking a season should scroll to that season's episodes and mark that season as selected, whether or not empty seasons come first.

When EpisodeAdapter builds its rows, it skips seasons with no episodes. But it tags each season header and each episode row with seasonIndex, which is the season's position in the full list and so counts the empty seasons too. PdpScreen builds seasonOffsets with one entry for every season, empty ones included, even though an empty season adds no rows. The selector, the row tags and the offsets therefore count seasons differently as soon as an empty season is present. A tap resolves to an offset that is one entry off, and the selection that comes back from the tagged rows is off too. The fix is to pick one count and use it everywhere: only seasons that have episodes. EpisodeAdapter will tag rows with the number of season starts recorded so far, and PdpScreen will skip empty seasons when filling seasonOffsets.

ContentEventTracker has a similar weak spot. It calls get(size - 1) on each season's episode list until it finds an available last episode, so an empty season reached before then would throw. It should skip empty seasons as well.

The test, in sw600dp-land, puts an empty "Extras" season ahead of the real ones and clicks selector position 1. It then checks that the episode list's last visible position is the "Return" row and that SeasonAdapter's getSelectedPosition is 1.